The confirm dialog helper on our dialogs accepts a title argument but never uses it. Every prompt shows the generic confirm or info title, even when the caller passes a specific title. Callers' titles should appear in the dialog. When the caller passes an empty title, the current generic title should still be used.

Right now showConfirmMessage takes sMsg, sTitle and iOptionType, but sTitle is ignored. For JOptionPane.YES_NO_OPTION it always passes the localized "dialog.title.confirm" string with a question icon. For any other option type it passes "dialog.title.info" with an information icon. So any title a caller supplies is silently dropped. The fix is to pass sTitle through whenever it is non-empty. When it is empty, I keep the existing localized fallback for each branch, so callers that rely on the generic title by passing "" see no change. The icon choice stays exactly as it is.

I compare with sTitle.equals(""). That means a null title would throw. Callers probably pass string literals, but I should check the call sites. A test should cover both branches with an empty title, where the localized confirm or info title is expected, and with a custom title, which should appear verbatim. It should also confirm that the message type, question or information, is unchanged.